The settings screen shows a manual sync row, but tapping it does nothing because no code responds to it. Users reasonably expect a sync to start. The row should no longer appear, so settings only offers entries that actually work.

In DashboardJobsTest, the settings test syncs the menu table, opens the SettingsFragment, checks that the KEY_MGR_SHOW_NOTIFICATION preference is enabled, and then works with the KEY_SYNC_INTERVAL list. The fragment still defines KEY_MANUAL_SYNC. Nothing I can find reacts to a click on that key, so the row is dead. I could wire up a click handler that triggers a sync. But the scheduled sync is already driven by the interval preference, and adding a second sync path is a bigger change than the bug calls for. I'd rather drop the row. The row is probably declared in the preference resource rather than built in code, so that resource still needs a look and an edit. SettingsFragment itself can stay as it is, and the key constant remains because the test refers to it.

The test should assert that findPreference(SettingsFragment.KEY_MANUAL_SYNC) returns null after the fragment is created. That keeps an unhandled row from coming back unnoticed. I'll put the check next to the existing assertions in the same test, which needs the assertNull import. The notification and interval checks stay unchanged, so they still confirm the rest of the screen loads as before.